DataHelper's loaders for standards, resources, objective styles and related standards parse JSON through a reader that is never closed. Each call leaks a file handle. I want each reader closed once parsing finishes, so repeated loads don't pile up open streams.

In each of the four loaders in DataHelper, the code opens a reader, passes it to gson.fromJson with a TypeToken for the list type, and assigns the result. It never closes the reader. The IOException catch either prints the stack trace or swallows the error. Every load therefore leaves an underlying stream open until garbage collection happens to reclaim it. That can exhaust file handles or hold assets open when these helpers are called often.

The smallest fix is to close the reader right after fromJson returns, inside the existing try. close() throws IOException, so the current catch already covers it and no signatures change. A finally block or try-with-resources would also close on the failure path, since fromJson can throw before close runs. I still need to check how the reader is created in each method. Similar loaders in other files probably need the same treatment. A test should confirm each loader still returns the parsed list and that the stream it reads from is closed afterwards.